When a generated view binding is given a null parent, or a required child view ID is missing, the failure is only reported and the binding hands back null. Callers then crash later and far from the cause. These cases should fail right away, with a clear message.

Today the `inflate(LayoutInflater, ViewGroup)` path calls `DispatchCallbacks.reportMissing("parent")` on a null parent. `bind` calls it with "Missing required view with ID: " plus the resource name when a lookup fails. Both then return null. Other bindings use `DispatchCallbacks.fail` for the same case, so the behaviour is inconsistent. A null binding probably surfaces later as an unrelated NullPointerException. I want every binding to route these cases through one helper, `throwNullPointer`, with the same message strings, so the error points at the real cause. I am not adding per-class checks.

I keep the trailing `return null` because the helper is probably void, so the compiler still needs a return. It becomes dead code if the helper always throws. The comments saying the problem "is reported and null is returned" will be stale and need a look. The bindings not shown need the same swap. A test should pin down two things. A missing required ID should raise a NullPointerException whose message carries the resource name. A null parent should raise one with "parent". Neither case should return null.